The biome constructors pass null to the builder's parent setter, func_205418_a, with an explicit (String) cast that adds noise and draws redundant-cast warnings. Please remove this clutter from the ash desert biome and the other biomes that use it, with no change in behaviour.

Right now BiomeAshDesert builds its Biome.Builder with a long chain of calls and ends with func_205418_a((String)null). BiomeLostHopeMountain ends its chain the same way. The cast only tells the compiler which type null has. If func_205418_a has a single signature that takes a String, the cast does nothing and plain null compiles the same. I still need to check that the builder has no overload of func_205418_a with a different reference parameter type. If it did, dropping the cast would make the call ambiguous or pick the wrong method.

I'll apply the same edit to each biome that uses this pattern, not just this file, so they stay consistent. Nothing else in the chain changes: the surface builder config, the category, and the depth, scale, temperature and downfall values, colours and structure registrations all stay as they are. There is no runtime behaviour to pin down in a test. A clean compile of every edited biome, with the warnings gone, is the real check.